In the ConvexHull setup, the loops that pick the farthest point from p0 and the point with the largest absolute base.volume6 each compute the same value twice for any point that beats the current best. I want each value computed once, with the same points chosen.

Both selection loops in ConvexHull follow the same shape. They enumerate pts, compute a measure for each Vertex, compare it with the running best (d1 or d3), and if it is larger they compute the measure again to store it and record the point as p1 or p3. For the volume loop that means a second base.volume6 call plus another Math.abs on every improvement. For the distance loop it means a second Vertex.distanceSq. The result is correct, only wasteful.

My fix is to hold the measure in a local double d, compare d, and assign d. I keep the strict greater-than test and the enumeration order, so ties still go to the earliest point, and the chosen p1 and p3 should not change. That assumes both methods are deterministic pure computations, which is probably true but worth a quick check. A test should build a small point set, including ties, and confirm that p1, p3 and the resulting hull match what the current code produces.